Every network callback in the presenters repeats the same block for reading the response body as a string: it catches the IOException, prints the stack trace, reports the message through the request's error handler, and bails out. The copies have drifted, and some skip the stack trace. I want one consistent way for every presenter to read a body, so failures are reported the same way everywhere and the callbacks get shorter.

Each onResponse in DebitBlockRequest, and likewise in DepositPresenter, AddBillerPresenter, BillsPresenterImpl and the others, does the same thing. It declares a final String, calls response.body().string() inside a try, and on IOException calls e.printStackTrace() and handleErrorResponse(e.getMessage()) on its request object (serverRequest or request), then returns before posting to the UI thread. AddBillerPresenter's first callback omits printStackTrace, so the copies already differ. Since every callback holds a reference to the request object that owns handleErrorResponse, that object is the natural place for a readBody(response) helper. It reads the body, reports any failure itself, and returns null so the caller can simply return. I prefer this to a static utility because the error reporting already lives on that object.

The null sentinel must mean only "read failed and already reported". A successful read of an empty body returns "" and has to keep flowing through. Whether body() can itself be null, and how the helper treats that, still needs a look. In AddBillerPresenter the responseData log moves to after the null check, since it can no longer sit inside the try. A test should pin down three things: a body that reads normally comes back unchanged, an IOException causes exactly one handleErrorResponse call with the exception message plus a null return, and no UI-thread work runs after a failed read.